Many test classes repeat the same loop: walk the requests recorded since a marker and keep the last one whose path ends with a given endpoint. The duplication is noisy and easy to get subtly wrong. The lookup should be shared so each test states only the endpoint it checks.

In this cart test, and in about a dozen others, the code starts with null and iterates over TestBackend.since(api, before). It overwrites the variable every time r.path ends with the endpoint, so the result is the last matching request, or null if none matches. The same block appears with different names (asked, sent, saved, found). I want one helper on TestBackend that takes the api, the start index and the path suffix and returns that last match. Returning the last match keeps the current semantics. Returning the first match would quietly change which request the params assertions inspect when an endpoint fires more than once, for example on a refresh.

The helper has to keep the null result when nothing matches, so the following asked.params dereference still fails exactly as it does today. I am not adding a new assertion. The match must stay endsWith, not equals or contains, because the paths may carry host prefixes. Every copy of the loop, including the sent helper in VipCustomerSettingsTest, switches to the shared call. Other test files probably hold the same pattern and need a look. The existing assertions on uuid and other params already check the behaviour.